On the timetable subscriptions search screen, a user can pull down to refresh, but nothing gets reloaded. The screen's view model offers no way to fetch the results again. The pull gesture should be turned off there so it stops suggesting that a refresh happens.

In TimetableSubscriptionsSearchFragmentBinding, the dirty-flag block drives swipeRefresh only through setRefreshing(safeUnbox(loading)). The widget is never disabled, so a user pull starts the spinner even though the view model has no reload behind it. As I understand it, the spinner is then only cleared when the loading value changes, so it can hang or simply do nothing. The cleanest fix is to call setEnabled(false) on swipeRefresh in that same block, next to the setRefreshing call. That block is where the other bound views are updated.

I don't want to add a refresh listener or a fake reload, because there is nothing to fetch again. The same problem probably exists in the campus map overview, my buddy and room availability overview bindings, and they get the same one-line disable. The programmatic setRefreshing still has to show the loading spinner after the widget is disabled; I should check that on a device. A test should pin down that a pull on this screen does not trigger a refresh, while the initial loading indicator and the search results still appear.